The coroutine that applies picked image paths to a story page's grid still talks to the grid and history classes in an outdated style. It calls getter and setter methods where Kotlin properties now exist, such as the filter's filter property and the container's grid image list. It keeps the history list as generic graphics items although only grid photos go into it. It assigns the history task's graphics item as a property. It should fit the current APIs of those classes so the editor builds cleanly, with no change to how paths, filters or undo history behave.

Today `run()` reads the auto-mode preference and assigns `paths[0]` to the target item. It then walks `containerRef.value.getGridImageItems()` and hands the remaining paths, in order, to placeholder items that are resource images and are not the target. The loop stops when either the grid or the paths run out. For each item it either calls `gpuFilter.setFilterProperty(filterProperty)` or `initFilters()`. It collects the items in an `ArrayList<GraphicsItem>` and pushes an `ApplyStoryTask` built from that list, setting `story.graphicsItem = targetItem`. Those call shapes no longer match how the neighbouring classes are used elsewhere in the editor. The sibling `AddPathsCoroutine` is moving to `EditorState.getGraphicsItem()`, `selectedItem`, `Dispatchers.IO` and the same property style.

I use Kotlin property access for `filterProperty` on the GPU filter and for `gridImageItems` on the container. I type the list as `ArrayList<GridImageItem>`, since only grid photos are added and the history task probably expects that element type. The graphics item on `ApplyStoryTask` goes the other way: it becomes an explicit `setGraphicsItem(targetItem)` call. That suggests the task exposes a setter method rather than a property, which I still need to confirm when I open that class. I am not wrapping any of this in new helpers. The aim is only to line up call sites, so the control flow stays as it is: the auto-mode branch, the `i < size && imageIndex < paths.size` bound, and the `!==` and `isResourceImage` checks.

The existing caveats stay. An empty `paths` still throws on `paths[0]`, and a non-grid `targetItem` still fails the cast. A test should check the outcomes. With more paths than free placeholders, the extra paths are ignored. Items that already hold a user image are left alone. Auto mode reapplies each item's own filter property, and the other mode starts the filters fresh. Exactly one history entry is pushed, and it refers to the target item.